The core verification class still imports the old helper classes from the `aa` package and calls them by their old method names. Those helpers now live in the `utils` package under new names, so the core no longer lines up with the rest of the SDK. `loginAuth` should also take the public `LoginSettings` type from the `api` package instead of the internal auth page config. The core has to compile and behave exactly as before against the current helpers: same operator routing, same network and airplane-mode checks, same process check, and the same token encryption that the verification service accepts.

Today `VerifyCore` depends on the `aa` helper package for several things. `ActivityUtil` covers network, operator and process questions. `CryptoUtil` encrypts the token payload. `AuthUtil`, `StringUtil`, `JLogger` and `VersionInfo` round it out. Why that package is named `aa` is unclear. The rest of the SDK now uses `cn.jiguang.verifysdk.utils`. The new `VerifyCoreImpl` that extends this class already calls `utils.ActivityUtil.getOperatorName`. The new rules test calls `getOperatorName` and `getNetworkType2` and round-trips the service with `AesEncrypter`. That leaves the base class as the only piece still on the old names, so it is what breaks the build.

I don't want to add forwarding aliases with the old names to the utils classes. That would keep two vocabularies alive. I will move the imports to `utils` and rename each call to its current counterpart:
- `isWifiConnected` → `isWifiNetwork`
- `getNetOperator` → `getOperatorName`
- `getProcessName` → `getCurrentProcessName`
- `isNetworkReachable` → `isNetworkConnected`
- `isAirplaneMode` → `isAirplaneModeOn`
- `getNetworkType` → `getNetworkType2`
- `CryptoUtil.encrypt` → `AesEncrypter.encrypt`

`hasSimCard` and `isMobileDataEnabled` keep their names. The surrounding logic does not change. The oppo Wi-Fi reconnect condition stays the same. The CT/CM/CU dispatch string compares stay the same. The 2003 "network not reachable" branch stays the same. The verify-enable check still requires a SIM, airplane mode off and mobile data on, then a non-null operator and a non-zero network type.

The renamed calls must match the old semantics, not just the old signatures. `getNetworkType2` feeds both the "networkType != 0" guard and `verify_enable.setNetworkType`. The test pins its mapping: type 0 gives 0, 13 gives 4, 20 gives 5, 1 and 2 give 2, 3 and 15 give 3. A result of 0 still means "unknown" and blocks verification.

`getOperatorName` must still return "CM", "CT" or "CU", because dispatch compares against those exact strings. For an unknown code the test expects the raw code back, for example "310260". I want to confirm the old `getNetOperator` also returned something non-null there, or the null check in the enable path changes meaning.

`AesEncrypter.encrypt` must produce what the service's report decryption accepts. The test asserts exactly that round trip. The token-encrypt catch that falls back to an empty string stays as it is.

`loginAuth` switches its parameter from `AuthPageConfig` to `api.LoginSettings`. The body reads `config.getTimeout()` and presumably other getters, so `LoginSettings` must expose the same accessors. I still need to check the rest of the method for calls that only existed on the page config. The session field `autoDismiss` is now `autoFinish` on `AuthSession`, so the assignment follows that name. The local variable can keep its name.

Callers elsewhere need to change with this. The public interface that forwards into `loginAuth` must pass `LoginSettings`. Any subclass overriding these paths must be checked. `ConfigManager` still holds `AuthPageConfig` for the custom UI portrait and landscape pages, so that import probably remains valid elsewhere. Only this method's parameter moves.

For tests, beyond what the rules test already covers (operator mapping, network class mapping, AES round trip), I'd pin three behaviours:
- With no network, the init/precheck path yields code 2003 and "network not reachable".
- `loginAuth` with a `LoginSettings` timeout of 0 still normalizes to the 10000 default.
- The session's `autoFinish` flag reflects the value passed in.